The platform brand contract and its implementations use method names that do not match what the methods do. "fetchPlatformBrandFiltered" actually changes a goods' bind status, and "deletePlatformBrand" actually fetches the new-brand list without removing anything. Callers are misled, and a comment has to explain the gap. The names should say what each call does.

In PlatformSortPresenter, fetchPlatformBrandFiltered calls changeEscBindGoodsStatus on the API service, and deletePlatformBrand calls getBrandListByType. On the view-facing side, BrandPresenter's removePlatformBrand builds a "type" map and shows a new-brand list. Its comment even admits that nothing is removed. loadPlatformBrandFiltered sends brandId, escOrgId, shopGoodsId, type, shopId and goodsId to toggle hidden or shown state. The interface also declares loadPlatformBrandFiltered with parameter names (title, sourceType and so on) that do not match what the implementation uses. I'll rename rather than add new methods alongside the old ones. Keeping both would leave the misleading names callable.

The model-side pair becomes changeBindGoodsStatus and fetchNewBrandList. The presenter-side pair becomes changeBindGoodsStatus and loadNewBrandList, with the interface parameters renamed to match. Every caller has to follow. BrandPresenter, StoreCommodityPresenter2 (which goes through brandModel) and NewPlatformCurrentStoreCommodityFragment's onItemHidden and onItemShown handlers all need updating, and the old explanatory comment in BrandPresenter can go. Any other callers of the old names still need a search. The request chains and keys stay as they are. This is purely a rename, so compiling is the main check, plus confirming that hide and show still send "0" and "1".